The country list mapper for the citizenship picker, like several sibling mappers and form classes, relies on helpers whose names say nothing: vm0.r, um0.g and ar0.e. Anyone reading or maintaining these classes has to look up what each one does before trusting the list-building or null-check logic. The wanted outcome is the same behaviour expressed through the well-known Kotlin standard-library entry points. Items must still map to view models one by one, a missing model or surface must still yield an empty list, and a null view model must still be rejected. Nothing should change at runtime.

Both toViewModel and updateViewModel in CountryListMapper build the items the same way. When the model or surface and its getItems() are non-null, I presize an ArrayList with vm0.r(it, 10), cast each element to ListButton and map it through a new NotificationsSurfaceMapper. Otherwise I fall back to um0.g(). updateViewModel also guards vm with ar0.e(vm, "vm"). Judging by how they are used, these are probably the collection-size-with-default helper, the empty-list factory and the parameter null check. Their names hide that, and the comment in updateViewModel even cites um0.g() as where the empty refill comes from.

I am swapping each one for the named Kotlin standard-library call: CollectionsKt.collectionSizeOrDefault, CollectionsKt.emptyList and Intrinsics.checkNotNullParameter. That means importing kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I could instead write plain Java, such as Collections.emptyList() and an explicit null check. But the related classes, including DataMapper, RecipientFormViewModel and the recipient form factory, are moving to the same Kotlin names, and one vocabulary across the mappers beats a mix. The comment that names um0.g() has to change with the code so it doesn't point at a name that no longer appears. The loop bodies, the ListButton cast, the default capacity of 10 and the order of the toolbar update stay as they are.

The edge cases to keep are the null model or surface, a non-null model whose items are null, and a null vm. The first two must still give empty items, and the third must still fail at the check. Any element that is not a ListButton must still throw on the cast. A test should map a surface with a few ListButtons and check the count and order of items. It should check that a null surface empties the items and sets present to false, and that passing a null vm throws. Whether other mappers still call the old helpers needs a project-wide look.